The properties on ServiceLocator have names that do not match what they hold. geoLocationUseCase holds a ValueState that keeps sound volumes and mute. mediaConfigUseCase holds an AuthState that carries running state, warnings, exceptions, loading and external URLs. Every name ends in "UseCase", but these are state holders, not use cases. Readers keep being misled, for example about where sound settings live. The property names should describe the state each one holds. Behaviour must stay exactly the same everywhere the locator is used.

Right now MainActivity subscribes to bgmVolume, seVolume, voiceVolume and mute through ServiceLocator.geoLocationUseCase and passes each value to AudioController. It reads runningState, warnings, exceptions and externalUrl through ServiceLocator.mediaConfigUseCase. Neither name matches its content. The first is a ValueState holding sound configuration. The second is an AuthState acting as the system-wide state: loading, reload flags, deep links, error reporting. The other entries have the same problem. fcmUseCase is a ProfileState, mapUseCase is an AccessTokenState, and so on.

I am only renaming the properties on the ServiceLocator object. I am keeping the types: geoLocationUseCase becomes soundConfigState and mediaConfigUseCase becomes systemState. The rest follow the same pattern, such as agreementState, accessTokenState and mapProfileState. I could also rename or split the state classes themselves, since AuthState holding loading and URLs is odd. That would widen the change and risk changing behaviour, so I am leaving it out here. The instances are still created once on the object, so callers still share them.

Every call site has to move. That includes MainActivity's subscriptions and SoundConfigFragment's initial reads. It also includes MediaConfigUsecase's volume setters and the doc comment that names geoLocationUseCase, plus LoadingUsecase, LoadingFragment, NetworkUsecase, WebViewUsecase, AgreementDialogFragment, and the test helper StandIns.system. Comments that mention the old names need updating too. Any reference I miss will fail to compile, so compiling covers completeness. I still need to grep for the old names in strings or reflection, where the compiler would not catch them. Existing tests should pass unchanged. A useful check is that StandIns.system still points at the same instance MainActivity observes, so that running-state and warning streams keep working in instrumented tests.